The names in the sensor model do not match what they hold. Each sensor keeps its latest advertisement reading in a field called "thresholds", and the smoothed signal strength sits in a field called "lowestTemp". Anyone reading the home cells, the detail screen, the notifier or the BLE service is led to think they see threshold settings and a temperature, when they see live readings and RSSI. Please rename these so the names say what the values are. Nothing on screen or in the alerts should change, and the pairing tests should still pass.

Today `Sensor.thresholds` holds the `SensorData` built from the most recent advertisement. `BaseBleService` assigns it when a sensor is found and refreshes it later. `SensorData.lowestTemp`, which starts at -50, is overwritten with an exponential moving average of the RSSI: 35% new reading, 65% previous value, cast to int. `bindView` here, and the row code in `MainActivity`, pick the signal icon from that field. Above -60 gives four bars, above -68 three, above -76 two, and anything else one. The service even carries a comment warning that the screens read the signal from lowestTemp, which shows how misleading the name is.

Nothing is broken at runtime. The names are the whole problem: "thresholds" suggests configured limits, and "lowestTemp" suggests a temperature. I could add a separate rssi field and leave lowestTemp in place, but that keeps two similar fields and still misleads. An accessor alias would do the same. I'll do a straight rename: `Sensor.thresholds` becomes `data`, and `SensorData.lowestTemp` becomes `rssi`, keeping its initial value of -50. I still need to confirm that nothing parsing the advertisement records writes a real lowest temperature into that field. If something did, the rename would be wrong.

The rename has to reach every reader and writer. That means `Sensor`, `SensorData`, the two assignments in `BaseBleService`, `DetailActivity.showSensorValues`, the `MainActivity` row binding, `SensorNotifier`'s receiver, and `PairingAndHomeTest`. Comments and Javadoc that say "thresholds" should read "data", and the service's warning about lowestTemp can go. In `bindView` the local variable becomes `data`, and the branching stays the same. A null reading hides the light button and greys the whole cell with "--". A reading with `initialized == -1` greys only the value text and leaves the other views as last bound. Otherwise the cell shows the alternate temperature, the signal icon, and the battery bar sized by `sizeForLevel(flags)` when `alertFlag` is set.

Since behaviour must not move, the tests should pin down what already exists. The pairing test should still find each sensor's reading under `data` with the same temperatures, `alertFlag` and `flags`. A check on the RSSI smoothing would help: a new -60 over a previous -80 should give -73. So would checks on the icon boundaries, for example that -70 maps to two bars.